The favorites screen's banner setup still uses the old names for the ad-request extras builder, its extras method and the remote-config lookup. The rest of the app, including the history screen's banner code, is moving to clearer names. This one class should follow, so that it builds against the renamed pieces and reads the same as its siblings.

Behavior must not change. A top or bottom "tapdown tag" config value of "come", in any letter case, still requests a collapsible banner anchored at that edge. Any other value still sends a plain request.

BannerSetupTask sizes the top and bottom banners of the favorites screen, then builds an AdRequest for each. It reads app_list_topbanner_tapdown_tag or app_list_bottombanner_tapdown_tag through favoriteActivity.adManager.getValue. If the value equals "come", ignoring case, it puts collapsible=top or collapsible=bottom into a Bundle. It hands that Bundle to an AdExtrasBuilder(24) via addExtras. The builder comes from the adrequest package.

Those names are being retired across the project. The builder moves to the requests package, and its extras method becomes addNetworkExtras. The config lookup becomes appConfig.getString, as in HistoryBannerRunnable. The cause is only naming. Until this class is updated it refers to names that no longer exist, so it is a mechanical update. I could keep the adManager accessor as an alias, but keeping two names for the same config read is the mismatch this cleanup removes. I'll use appConfig.getString everywhere.

I keep the logic untouched: the case-insensitive "come" check, the "top" and "bottom" values, the 24 passed to the builder, and the plain-request branch. FavoriteActivity probably needs to expose an appConfig field in place of adManager; I still need to check that. I also need to confirm that getString, like getValue before it, never returns null, because equalsIgnoreCase is called on the result directly. A test should pin down that "come" and "COME" put the right collapsible value into the request extras for each edge. It should also check that another value or an empty string gives a request without that extra.